Loading a trip and duplicating a trip with its pass in the RenlaTra and add-trip screens run on the caller's thread, which is the main thread. This can stall the UI while data is fetched. The loads should run in the background, with results still delivered on the main thread.

Right now `loadTripWithPass` and `getTrip` in `RenlaTraViewModel` subscribe on `schedulerProvider.trampolineScheduler()`. Trampoline runs the work on whatever thread subscribes, and these subscriptions start from view-model methods, so the fetch probably runs on the main thread. The `observeOn(mainThreadScheduler())` that follows does nothing to move that work off the UI thread. The fix is to subscribe on `ioScheduler()`, which `schedulerProvider` already offers, and leave `observeOn` as is so that `onDuplicateSuccess`, `onTripFetched` and the error handlers still touch LiveData on the main thread. `savingState.value = true` is set before subscribing, so it stays on the caller's thread.

`AddTripViewModel` has the same two calls with the same problem, so I'll switch those to IO as well to keep them consistent. Tests probably inject a provider that returns trampoline for every scheduler, so they should still run synchronously. One test should check that subscription uses `ioScheduler()` rather than trampoline, and that results are still observed on the main-thread scheduler.